The request model that sends class contact messages marks its fields with annotations from a package called q6, under the unclear names a_2 and c_2. This applies to fields such as from_date, list_class_id, list_pupil_message and is_allow_sign_message. The other request models and SchoolWeek are written the same way. A reader cannot tell from those names which JSON library reads them or what they mean. The models should use the Gson annotations directly, so the JSON keys are clearly tied to Gson. The wire format must stay exactly the same.

Every field in ClassContactSendRequestModel has two annotations. The first is a bare marker, a_2. The second, c_2, takes the JSON key as a string. The pairing is the same one Gson uses for Expose and SerializedName: a marker that includes the field, plus the name it is written under. The imports point at q6, and nothing in this class says what that package is. Reading the model now means guessing what these annotations do. I want the class to say plainly that Gson drives the mapping.

The simplest fix is to import com.google.gson.annotations.Expose and SerializedName. Then each a_2 becomes Expose, and each c_2 becomes SerializedName with the same string. I could keep the q6 names and document them in a comment, or add local aliases. Either way the indirection stays, so I am not doing that. Expose matters too, not just SerializedName. If the Gson instance that builds requests excludes fields without Expose, and it probably does since every field carries the marker, then dropping Expose would silently drop fields from the payload. So every field keeps both annotations.

The keys must not change by a single character. That covers month_id on a String field, is_send_multi_class on a boolean, and is_allow_sign_message on signedMessages. signedMessages is declared after the methods, so it is easy to miss in a pass over the class. It keeps its false default until setSignedMessages is called. The int fields weekId, periodId, semesterId and examId still serialise as 0 when unset.

The same swap is needed in the other request models that use q6. HealthSaveRequestModel, KidListSavingRequest, FoulSaveRequestModel, AttendanceSaveRequestModel and SaveGrowthStudentListModel all need it. So does SchoolWeek, which already refers to a_2 by its full q6 name rather than through an import. After that I need to check whether anything still uses q6, and whether the Gson dependency is declared directly. A test should build a ClassContactSendRequestModel, serialise it with a Gson that excludes fields without Expose, and check the exact key set. It should also confirm that is_allow_sign_message is present and false when never set.